ConnectedToolViewModel has two generic type mismatches. The observer passed to subscribe is cast to the wrong element type, and the organizations fetch is declared as Observable<Any>. Other callers are being given precise types, so these two spots should line up with what their streams actually carry and the view model should type-check cleanly.

Right now the observer handed to subscribe at the end of the tool-fetching chain is cast to DisposableObserver<ConnectedToolResponseDto>. Judging by the concatMap steps that feed this chain, it probably emits a mix of values rather than only ConnectedToolResponseDto, so that element type doesn't match the stream. Casting to DisposableObserver<Any> matches what the observer really receives. It also avoids forcing the upstream into a narrower type it may not have. In loadPersonalOrganization, fetchedOrganizations is declared as Observable<Any>, yet toolDataManager.fetchOrganizations() probably returns Observable<List<UserOrganization>>. Declaring the real type lets the later steps use the list without casting.

I still need to check the rest of loadPersonalOrganization: whatever consumes fetchedOrganizations has to accept the list type. The function itself still returns Observable<Any>, so a widening step may be needed there. Nothing should change at runtime. The real check is that the project compiles. A test could confirm that loadPersonalOrganization still emits the organizations it did before.